The users list screen's code is full of comments marked `//:TODO` that describe work that is already finished. Examples are setting up the toolbar, initializing the DAOs, building the Volley request and opening the discussion screen. Because they look like open tasks, they show up in the IDE's TODO view and in any search for outstanding work, and they bury real TODOs. The comments should stay as plain explanations of each step, no longer flagged as pending work. The screen's behaviour must not change at all.

In `UsersListActivity`, almost every step in `onCreate`, `setUI`, `fetchUsersList`, `addJsonUserProfileToList`, `addUserProfileObjectToUsersList` and `openDiscussion` is preceded by a comment of the form `//:TODO <description>`. Each description matches code that sits right under it and already does the job. "Get the Toolbar and set the ToolBar as the ActionBar" is followed by `setSupportActionBar(toolBar)`. "Initialize Dao objects" is followed by `mUserDao` and `mMatchDao` being assigned from `PeekabooDatabase.getInstance(this)`. "Create a Volley request queue" is followed by the lazy `queue` creation. None of them marks anything left undone.

The problem is the marker, not the text. TODO-style tags are picked up by the IDE's TODO tool window and by anyone grepping for pending work. This file alone puts a large number of false entries into that list. Genuine open items elsewhere are harder to spot, and a reader of this class is told, wrongly, that the fetch, the JSON parsing or the store step are unfinished.

I could delete the comments outright, since many of them only restate the next line. But they read as a step-by-step outline of the screen's setup and data flow, which helps someone new to the class. Rewriting them into fuller explanations would be a bigger change than this calls for. So I'm keeping each comment's wording and replacing the `//:TODO` prefix with a plain `//`. That removes the false signal with the least churn. I'm also leaving existing wording quirks, such as "Intially", untouched, so every changed line differs only in its prefix.

A few spots need care. The "Otherwise enable" comment sits between the closing brace of an `if` block and its `else` in the widget-toggling code. It remains a comment there either way, so the `if`/`else` still parses the same. The "on success" comment inside the `Response.Listener` lambda has unusual indentation, and I'll keep that as is. The existing explanatory comments that never carried the marker stay exactly as they are. These include the notes that the adapter holds the same list as `usersList`, that the fallback id goes into the request URL and the "from" extra, and that `notifyItemInserted` must use the same index as the insert. Only comment text changes, with no code tokens touched. That means no change to `fetchUsersList`, the request URL, the adapter updates or the `StoreMatchedUserAsyncTask` call.

Nothing else has to change with this. Other activities in the project probably carry the same `//:TODO` habit, and a project-wide sweep is worth a look later. I'm keeping this to one file so it stays trivially reviewable. No resources, layouts or callers depend on comment text.

Since the behaviour is unchanged, there is nothing new for a unit test to assert. The checks are that the module still compiles and that a search for `:TODO` in this file comes back empty. The screen should also still act as before: the toolbar with its subtitle and Up button, the spinner and notification layout toggling, pull-to-refresh and retry both calling `fetchUsersList`, and tapping an item opening `DiscussionActivity` with the same extras. Any existing tests around this screen should pass unchanged.